Null-parameter checks across the app go through two separate helper classes, `app.coroutines3.Checks` and `checks.Checks`, each with its own method names. In `TextButtonLabel` and the other button-label, permission and launcher lambdas, these should all use the standard Kotlin runtime intrinsic. That gives one consistent way to check parameters, and the duplicate helpers become unnecessary.

`TextButtonLabel.invoke` switches on `this.kind`. Every branch (case 0, case 1 and default) starts with `Checks.checkParameter(scope, "$this$Button")`. It then redraws the text unless `(changed & 81) == 16` and the composer `canSkip()`. The `Checks` used here comes from `app.coroutines3`. The launcher classes use a different `checks.Checks` with `checkNotNullParameter` and `areEqual`. So the same idea has two names in two packages. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard form with the same signature (value, name), and `Intrinsics.areEqual` covers the equality use in `AppEntry`. Moving every call site onto it removes the duplication.

In this file I only swap the import and the three calls. The parameter name string `"$this$Button"`, the skip condition and the `Texts.text` arguments all stay as they are. I am assuming `checkParameter` only threw on null, like the intrinsic does. That needs a look before the helper goes away, because if it threw a different exception type, something catching that type would behave differently. The same swap applies to `SelectTargetLabel`, `PreviousStepLabel`, `NotificationPermissionCheck`, `PackageNameSelector`, `LazyListBuilder`, `AppEntry`, `FilterActionButton` and `SelectionUpdater`. Once no callers remain, the old `Checks` classes can probably be removed. A test should confirm that a null scope still throws with the `"$this$Button"` name in the message, and that a non-null scope draws or skips exactly as before.